Today the SkuUnit2 model has several overlapping names for the same palette and pattern concepts: Palette, PaletteSku and PaletteSkuItem, and Pattern, PatternSku and PatternSkuItem. Adapters and panels use them inconsistently. Every caller should use one palette type and one pattern type, so that signatures line up and the code stays easier to follow and maintain.

In the eyelashes palette adapter, `loadPaletteData`, `setItems2` and `createItem` take `SkuUnit2.PaletteSku`. Other panels pass around `SkuUnit2.Palette` or `PaletteSkuItem`, and on the pattern side they use `Pattern`, `PatternSku` or `PatternSkuItem`. The cause is type aliasing that has drifted apart. I am settling on `SkuUnit2.PaletteItem` and `SkuUnit2.PatternItem`. I pick these because they already exist and already carry a `NONE` constant. I am not keeping a second name as a shim, because that only prolongs the confusion. Since `setItems2` and `createItem` are overrides, their parameter types have to match the generic parameter declared by `HeaderColorAdapter`. That class, and whatever other code this change touches that is not listed here, probably need the same rename or the build breaks.

Elsewhere, WigPanel holds `PaletteItem.NONE` in a variable typed `SkuUnit2.Item`, and that should become `SkuUnit2.SkuItem`. The pattern constructors that use `PatternSku.EMPTY` or `PatternSkuItem.EMPTY` move to `PatternItem.EMPTY`. The behaviour should stay the same, so the real test is that everything compiles. It is also worth a quick check that `loadPaletteData` still resolves the pattern name from `paletteItem.getGuid()` and falls back to an empty string when the list is empty.